SlardarReporter can't record network request outcomes today. Failed requests and a sample of successful ones need reporting, each with its duration, send time, URL, server IP, trace ID, HTTP status and extra data. That way API failures and latency can be watched in monitoring.

SlardarReporter already has report methods that build a JSONObject, pass it to e.a, and swallow any Throwable so that reporting never breaks the caller. Nothing there covers network requests. I need two entry points, one for errors and one for sampled successes. Both carry the same fields: duration, send_time, url, remote_ip, trace_id, status and an extra object. They differ only in the event name, "api_error" or "api_sample".

I won't copy the JSON-building twice. A private reportApi helper will take the event name, and the two public methods will delegate to it. I'll keep the empty catch so that a null URL or a JSON failure can't reach the network layer. org.json leaves a key out when its value is null, so a null remoteIp or traceId just drops that field. Callers in the network stack still need wiring, and I should check where sampling is decided. A test should confirm that each method sends the right event name with all seven keys.